The ID.me verification result bottom sheet previews no longer build. The object holding the composable previews still calls `ModalContent` with argument names that no longer match the sheet's current API. This covers the verified/not-verified state fields, the action parameter, and the lambda names on the action holder. The rest of the sheet is being aligned on one naming scheme, so these stale calls break compilation of the module. I want the teacher, military and failed-verification previews to compile and render again against the current state, action and `ModalContent` signatures, with the same sample content as before.

Each preview in this object builds an `IdMeVerificationResultBottomSheetState` using `verified` and `group`, and the two success previews also pass `scope`. It passes the handlers as `onAction`. The first preview also builds the action holder with `onClosed`, `onViewDiscount` and `onLearnMore`. None of these match the current shape. `ModalContent` now takes `state` and `action`. The screen model builds the action holder with `onRetry`, `onContinue` and `onClose`. `ModalContent` switches its header title on `state.hasVerifiedSuccessfully`. The screen's `Content` is also moving to the `state`/`action` names. The cause is a naming sweep across the sheet that never reached these preview call sites.

I'll rename the arguments at the call sites. The alternative is deprecated aliases or a second `ModalContent` overload so the old names keep working. That would keep two vocabularies alive for preview-only code, and the rest of the sweep commits to the new names. The state fields become `hasVerifiedSuccessfully`, `groupVerification` and `idMeScopeUi`. The first preview's lambdas become `onRetry`, `onContinue` and `onClose`. The other previews pass three positional `{}`. That still compiles as long as the action constructor keeps three function parameters. I should still confirm the declared order, so these read as retry, continue, close. The two failed-verification previews pass no scope. That relies on `idMeScopeUi` still having a default in the state class, which I need to check before relying on it.

Compilation is the main guard here. Beyond that, a preview or screenshot check should show the header title changing with `hasVerifiedSuccessfully`: the success string for the teacher and military previews, and the failed string for the other two. Any other callers of the old parameter names probably need the same rename and still need a look.